The app's theme helpers are used in several inconsistent ways. The "background first" colour is reached as `getBackgroundFirst(MaterialTheme.colors)` in some places and as `MaterialTheme.colors.getBackgroundFirst()` in others. The light/dark check `isLight` is read like a plain value. The theme entry point takes an `isDarkTheme` argument. The theme module is being tidied to expose one consistent, Compose-style surface, and every caller, including the main header, must follow it so the project builds. Colours and tints in light and dark mode must look exactly as they do today.

MainHeader picks its colours from three theme helpers. The collapsed toolbar's content colour, the expanded search icon, the settings icon and the standalone search icon all branch on `isLight`, which is read like a property. Three of those tints come from `getBackgroundFirst(MaterialTheme.colors)` in light mode and white in dark mode. The light and dark previews wrap the header in `JalbeDexTheme(isDarkTheme = ...)`. The theme is moving to one shape: `isLight()` becomes a call, the background colour becomes a `backgroundFirst` extension property on `Colors`, and the theme function takes `darkTheme`. As a result, this file no longer matches the theme API.

The fix is a mechanical migration, not new behaviour. I switch the import to `backgroundFirst`, call `isLight()` wherever the header branches on theme, read `MaterialTheme.colors.backgroundFirst` for the three icon tints, and rename the preview argument to `darkTheme`. Each branch keeps its outcome: the toolbar content colour is still primary in light mode and white in dark mode, and the icons still use the background-first colour in light mode and white in dark mode. I could keep a deprecated `getBackgroundFirst` and an `isLight` property alongside the new forms to avoid touching every caller. That would leave two ways of doing the same thing, though, which is the inconsistency this cleanup targets, so I update the callers directly.

The same migration has to reach every other user of these helpers. Those include the chapter, author and error texts, the media audio rows and top bar, the series screen and the circle button. The detail collapsing header also needs its `JalbeDexTopAppBar` arguments renamed to the new parameter names. Any remaining imports of the old names will stop compiling, so the build itself flags what is left. What a test should pin down is visual parity: the light and dark previews or screenshots of the main header should show the same toolbar content colour and the same search and settings icon tints as before, in both themes.